The account and scooter-detail row view holders cast their click listener to OnRecyclerClick at tap time. If the wrong listener type is wired in, the mistake shows up only as a crash when a user taps. The listener type should be checked when the code is compiled, so these unchecked casts can go.

Right now AccountViewHolder and ScooterDetailViewHolder read itemClick from BaseViewHolder and cast it on every tap: `as OnRecyclerClick` in the account row, and `as OnRecyclerClick<ScooterItem>` in each scooter callback and the row click. A mismatched listener throws a ClassCastException at the first tap. The generic argument is erased, so a listener for the wrong item type is not caught even there. I could switch to `as?` and skip the call, but that would silently drop taps and hide the wiring bug. The better fix is for BaseViewHolder<T> to expose itemClick already typed as OnRecyclerClick<T>. I still need to confirm that in the base class, and then the holders call itemClick.onClick directly.

The remaining requirement is that itemClick is set before a tap, so I'll update the comments to say that. Other holders that cast itemClick probably need the same cleanup. Tests should pin the arguments that reach the listener. A row tap passes adapterPosition twice, then action type 0, then the bound model. The scooter actions pass TYPE_ON_CLOSE, TYPE_ON_OPEN_DETAILS, TYPE_ON_UNLOCK and TYPE_ON_RESERVE.